The CategoryAdapter's view holder and constructor are hard to read. The view holder lookups go through throwaway locals and explicit casts, and the constructor takes parameters with odd trailing-digit names. I want this code tidied to idiomatic Java without changing any behavior.

Right now CategoryViewHolder looks up the switch and the title view into temporaries named findViewById and findViewById2, then casts each to Switch and TextView. The CategoryAdapter constructor takes activity2 and categories2 and assigns them to the fields. Nothing is broken, but the names are unclear and the extra locals add noise.

The plan is to assign the result of view.findViewById straight to categorySwitch and titleView. The generic return type infers the target type, so the casts can go, assuming the project builds against a compile SDK recent enough for the generic signature. That is probably true here, since it uses androidx. The constructor parameters get renamed to activity and categories, with this. making the field assignment explicit. The doc comment about keeping the list itself and its non-null requirement still holds as written. Behavior is identical, so existing adapter tests should pass unchanged. A compile check is the main thing to confirm.